The coupon list cache in MyCouponActivity is keyed only by page and picker mode. After logging out, another account on the same phone can be shown the previous user's cached coupons, especially when it is offline. Each logged-in user should see only their own cached coupons.

Right now getCacheKey() builds CACHE_KEY_PREFIX plus an optional "use_" marker plus "_" plus the page. getPageCacheKey() then appends "_" and the page again, so page 1 becomes "yhx_my_coupon__1_1" whatever the account. When the network fails and the screen falls back to the cache, a second user probably reads the first user's file. I'll put AppContext.getInstance().getLoginUser().getUserId() where the empty slot sits between the mode marker and the page. I'm keeping the duplicated page suffix rather than fixing it here. That avoids changing more of the key format than the user scoping needs. Old unscoped cache files are orphaned, which is acceptable. The same fix goes into the lesson-order, favorites, lesson and message screens, and I'll update the getPageCacheKey doc example to "yhx_my_coupon_7_1_1".

getLoginUser() is assumed non-null whenever this screen loads. That still needs a look for any path that reaches it logged out. A test should log in a second account while offline and check that the first account's coupons do not appear.